In the crop picture screen, the private method that hides the status and navigation bars is named currentPlayResId. That name has nothing to do with what the method does, so readers misread onCreate and onResume. It should get a name that says it hides the system bars.

The private method currentPlayResId in CropPictureActivity sets the decor view's system UI visibility flags. Its own comment says it hides the status and navigation bars and lets content lay out under them. It is called in two places. In onCreate it runs before the DisplayMetrics are read, because the real metrics depend on the full-screen layout. In onResume it runs again because the system clears the immersive flags once the bars are shown. The name sounds like a media-player lookup, so anyone reading those call sites has to open the method to learn what it does. I'm renaming it to hideSystemBars and updating both call sites.

This is a pure rename of a private method, so no other class can reference it and nothing else needs to change. Behaviour stays the same, including the order of calls in onCreate. The existing comments already describe the intent and still fit. There is nothing new to test beyond checking that it compiles and that the bars are still hidden on first launch and after resuming.